The drawer's Settings entry in the main screen does nothing when tapped, so users have no way to reach the settings screen. Those settings include erasing favourites and the backup options. Tapping that entry should open the settings screen so these options can be used.

In MainActivity's drawer click handling, position 3 is a bare case that just breaks. Other positions set a fragment and tag, and the default looks up a Category from menuItems. So the Settings row falls through silently. Settings is a PreferenceActivity, Preferences in the common package, not a fragment. The fix is to start it with an explicit Intent from that case instead of trying to fit it into the fragment-swapping path. That needs imports for Intent and Preferences. I leave the existing break in place so nothing after the switch treats it as a fragment selection. That part of the method still needs a look to confirm no fragment is committed with a stale tag.

A test should open the drawer, click the row labelled "إعدادات", and assert that the next started activity is an Intent for Preferences. It should then build that activity and check its preferences work. Erasing favourites, for example, should clear rows from the favourites provider.